The ripple view sets its default count, duration, scale, color and radius in two places: one for inflation from XML and one for creation in code with no attributes. These copies can drift apart. Both paths should produce the same defaults from a single source.

Right now the initialisation step branches on attrs. When attrs is non-null it calls readAttributes, which applies the DEFAULT_ values as fallbacks. When attrs is null, as it is from the context-only constructor, it assigns rippleCount, duration, scale, color and radius directly from the same constants. The color goes through getResources().getColor(DEFAULT_COLOR). That is two copies of the same defaults, and changing one without the other quietly gives views built in code different behaviour from inflated ones. Edit mode still returns early in both cases, and initPaint and createRipples still follow.

I'd rather always call readAttributes and delete the else branch than keep both copies in step by hand. This depends on readAttributes tolerating a null attrs. obtainStyledAttributes with a null set normally returns a TypedArray whose lookups fall back to the supplied defaults, but I need to look at readAttributes to confirm it never dereferences attrs itself. I also need to check that it resolves the color to the same value the getColor call gave. I'll note the null case in a comment. A test should build the view with the context-only constructor and confirm that each of the five fields equals its default, matching a view inflated without those attributes.